The employee detail screen's phone-pairing section still expects the old pairing-code type from the checkin package, with its public code and expiresAtMillis fields. The check-in code the state now holds is a different class whose values are read through accessors. The section should work with that class again. It should still show the grouped one-time code and its valid-until time in the settings zone, so staff can pair their phones for attendance.

Right now the pairing section reads modeState's value and casts it to PairingCode. It reads pairingCode.code, splits it into groups of three characters for display, and turns pairingCode.expiresAtMillis into a ZonedDateTime. That time uses the zone from AppSettings, not the device default. The state holder now carries a CheckinCode from the checkin package. So the cast is wrong, and the direct field reads no longer match a class that exposes getCode() and getExpiresAt().

I'll switch the import and the cast to CheckinCode and read the values through getCode() and getExpiresAt(). I won't write a conversion back into the old type, because that would keep two representations of one code alive. I'm keeping the local name pairingCode, the null check and the grouping logic as they are, so the behaviour stays the same. No code is shown until one has been issued, and the button row appears either way. getExpiresAt() probably returns epoch milliseconds, since it goes straight into Instant.ofEpochMilli. I still need to confirm its unit, or the expiry time would be wildly off.

The same state holder is read in ButtonContent2. There the cast decides between "Pairing code" and "New code", and its doc comment names the value type for the default case. Both need to follow the new type, or that lambda fails with ClassCastException. A test should cover two cases. With a null state, no code appears and the label reads "Pairing code". With an issued code, the code appears split into groups of three, the label reads "New code", and the valid-until time is the code's expiry rendered in the settings zone.